When a user places a new order while an earlier order's listener is still registered, a late "chat_accepted_by_astrologer" answer on the earlier order can still open the chat screen. Once the stored order ID changes and the app refreshes its order state, answers to the previous order should open nothing. This avoids pulling users into a session they have already moved on from.

As I understand it, the application class reads ORDER_ID from SharedPreferenceUtil when refreshOrderState runs. It then listens on the realtime database under chat/<orderId>. When the chat field becomes chat_accepted_by_astrologer, it starts an activity with that status extra, as the existing test shows for order 77. The probable gap is that switching to order 78 and refreshing again does not detach the listener on chat/77. A late write there would still launch the activity. The application code probably needs to keep a handle on the current reference and listener and remove them before attaching new ones. Another option is to check inside the callback that the order still matches the stored ID. Detaching is cleaner, but that still needs a look in the application class.

The test I'm adding should pin down the observable result. It stores 77, refreshes, stores 78, refreshes, and then writes an accepted answer to chat/77. It idles the main looper for 11 seconds, matching the existing test, and asserts that nextStarted() is null. I'm also adding the assertNull import.